When a drone is placed into the assembly table while the part grid already holds loose parts, or parts left over from an edit that no longer form a valid drone, those parts are not handed back reliably. Loading a drone should put its own parts in the grid and drop every part the grid held before at the table, so nothing is lost or duplicated. An edit that leaves no valid drone should simply empty the drone slot.

The table keeps a drone slot that mirrors the part grid. Shift-clicking a drone into it fills the grid with that drone's parts, camera included and no bomb in the case under test. Whatever was already in the grid probably gets overwritten rather than given back, unless it was the mirror of the drone just being replaced. That is the gap: loose motors and a bomb placed by hand, or the seven parts left after pulling the camera off a loaded drone, can vanish when the next drone goes in. I want the rule to be that any grid contents that do not mirror a drone in the drone slot are dropped at the table first, and then the new drone's parts take the grid. I prefer this to pushing parts into the player's inventory, because the table already drops its contents when it is broken, and a full inventory would need its own fallback.

Edge cases: an edit that leaves no valid drone must clear the drone slot, so the remaining parts count as loose and drop when the next drone arrives. Parts that still mirror a present drone must not drop, or the drone would be duplicated. The test loads a drone over two motors and a bomb and expects three drops, then removes the camera, checks that the drone slot is empty, loads again, and expects ten drops in total.